The galaxy recipe batching can pick up a recipe whose conditions do not hold for the machine, such as a recipe that is only allowed in the Nether. Batching must respect recipe conditions the same way normal recipe running does, so no batch is formed and conditions cannot be bypassed by batching.

GalaxyRecipeBatch.find takes the factory, its RecipeLogic and a starting value, and returns a batch with a duration and tick inputs, or null when nothing can run. As I understand it, it looks recipes up through the recipe type and checks that their contents can be met. It probably never evaluates GTRecipe.conditions. So a recipe that would otherwise match is batched even when one of its conditions fails for this machine. My fix is to reject a candidate recipe in find when its conditions fail. Handling it in find, instead of leaving it to a later stage, means no batch with the wrong duration or EU is ever built. I also want to use the same condition check the normal recipe logic uses, so the two paths cannot drift apart.

The test needs a recipe that is valid apart from its condition. I take the usual plate recipe with a two-count ingredient and add a DimensionCondition for the_nether. The factory is probably not in the Nether, so the condition fails, and I register the recipe in the type lookup. find must then return null. The existing batching tests need to keep passing, so recipes without conditions still batch as before.